The share helpers in SDKShare are named share1, share2 and share3, which says nothing about how they differ: one shares straight to the fixed shareTo target, one shows a chooser over every supported target, and one shows that chooser with the dialog listener attached. Anyone reading or calling them has to open each body to find out. Give them names that describe their behaviour. The outside command names "share1", "share2" and "share3" must keep working exactly as now, because existing callers send those strings.

Right now the dispatcher compares the incoming name against "share1", "share2" and "share3" and calls Java methods with the same names. share1(String) builds a link item and shares it directly to shareTo with shareListener. share2(FNShareItem) gets getSurportList() and shows a chooser. share3 has two overloads, one taking a String and one taking an FNShareItem, and both pass shareDialogListener as well. The image-save callback also calls share3(shareImg(savePath)). The numbering is the whole problem. The comment on shareTo and the comment at the savePath call site have to explain what each number means.

I'm renaming only the Java methods, to shareDirect, shareWithChooser and shareWithChooserListener, and leaving the string keys in the dispatcher alone. Those strings are the contract with whatever sends commands in, probably a script or JS bridge, so renaming them would break callers outside this class for no gain. Both share3 overloads get the new name so they stay one overload set. I also update the shareTo comment so it refers to the new names, and switch the savePath callback to shareWithChooserListener.

Some things still need checking. The body of the "share2" dispatch branch sits between the lines I'm touching. If it calls share2 directly, it needs the new name too, or it won't compile. I also need to search the rest of the project for any other callers of share1, share2 or share3, although I expect none. A test should confirm that sending "share1", "share2" and "share3" still reaches the direct, chooser and chooser-with-listener paths respectively. It should also confirm that the saved-image flow still opens the chooser with shareDialogListener.